The external account form's binding base, like the other binding classes, extends a data-binding superclass under an unclear short name, `r_2`, instead of the library's `ViewDataBinding`. Its subclass code is hard to read and maintain. The form's binding should extend the real `ViewDataBinding` class so the bindings read as standard Android data binding.

Today `ExternalAccountBindingBase` imports `androidx.databinding.r_2` and extends it. It holds the form's views as final fields: username, password, IMAP and port rows, separators, the submit button and the progress bar. The subclass `ExternalAccountBinding` calls or overrides short, unclear methods such as `I`, `S`, `C`, `N`, `J`, `B` and `T`. Those calls only make sense if `r_2` is `ViewDataBinding` under another name. The fix here is to import and extend `androidx.databinding.ViewDataBinding`. Nothing else in this base class changes.

I could keep the short name and add comments, but that leaves every binding class tied to the unclear name. Changing the base alone is not enough. The subclass's calls and overrides must be renamed at the same time to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `setVariable`, or they no longer resolve or override anything. The same goes for the other bindings (folder header, folder row, folder list, move-to-folder, signature detail). A build is the main check. A test should also inflate the form and confirm `hasPendingBindings` clears after binding.